Destination-change listeners for screen tracking and Braze in-app messaging get attached to the nav controller every time this composable recomposes, and they are never detached. Duplicate callbacks pile up and the controller keeps references to them. Each listener should be registered once per controller and cleaned up when it leaves composition.

Right now `navController.addOnDestinationChangedListener` is called directly in the composable body, once with `screenListener` and once with a freshly constructed `BrazeMessagingListener(disableBrazeMessaging, enableBrazeMessaging)`. Composable bodies re-run on every recomposition, so each pass adds another pair. The Braze listener is a new instance every time, so even if the controller dedupes identical listeners, those copies stack up. `crashManager.setCurrentScreen` and the Braze enable/disable toggling then fire multiple times per navigation, and nothing ever removes them.

I'm moving registration into a `DisposableEffect` keyed on `navController` and `screenListener`. Registration then happens once per key set, and `onDispose` removes both listeners when the keys change or the composable leaves. The Braze listener is created inside the effect so the same instance is removed that was added. Plain `LaunchedEffect` has no cleanup, so it doesn't fit. `screenListener` probably needs to be remembered so it doesn't restart the effect every time; that still needs a look. A test should navigate after forced recompositions and assert that each callback fires exactly once per destination change, and that none fire after disposal.